WorksConnect and DoctorConnect each keep their own private copy of the same main-thread toast helper for reporting connection failures and timeouts. The duplicated code should go. Both classes should report these errors through the project's shared toast utility, so that messages behave the same everywhere and there is one place to maintain.

Right now WorksConnect has a private showToast that posts a Runnable to a Handler on Looper.getMainLooper() and shows a short Toast with the stored context. It is called in two places. One is when the channel future comes back null ("连接失败，请稍后再试。"). The other is the catch path after the connect group shuts down ("连接超时,请检查网络是否正确。"). DoctorConnect carries an almost identical helper. Instead of keeping the copies or moving one into a base class, I'll call ToastUtils.main_Toast(context, msg) from com.example.socket.app.doctor.utils. This probably already marshals onto the main thread, but I still need to check that, because the calls run on an executor thread and a direct Toast there would fail.

Once the helper is gone, the Handler, Looper and Toast imports are unused in both classes and can be dropped. In DoctorConnect the stray Executor import can go as well. The message text stays exactly the same. A test should pin down that a null future and a connect exception each produce the right message through the shared utility, called from a background thread, without crashing.